The data binding mapper's lookup from BR ids to variable names is wrong. It assumes the module's variables are numbered 1 through 36 in a fixed order. The BR class assigns different ids, for example 38 for forgetPasswordViewModel. Because of this, resolving a BR id to its name gives the wrong variable name or nothing at all. Binding code that depends on that name then misbehaves. Every entry should map a variable's actual BR id to its own name, and the table should stay correct if the ids change again.

InnerBrLookup fills a SparseArray<String> called sKeys in a static block. It puts "_all" at 0 and then 36 variable names at the literal keys 1 through 36. The doc comment states the assumption behind this: 37 keys, 0 to 36, with no gaps. The array is created with a capacity of 38, which the comment calls only a sizing hint. Whatever resolves a BR id to a name probably reads sKeys by that id, so every key has to match the id the BR class actually assigns.

The literal numbers do not match the BR ids. The BR class gives forgetPasswordViewModel 38, weChatBindViewModel 39, ForgetPasswordViewModel 46, WeChatBindViewModel 54, BindPhoneViewModel 55 and bindPhoneViewModel 61. None of these are the 2, 3, 10, 18, 19 and 27 that the table uses now. The ids were probably shifted by other variables that share the BR space, and the hard-coded table never caught up. A lookup by a real id then lands on the wrong name, or on no entry at all when the id is above 36. Lookups by the literal small numbers return names that no binding actually uses.

I could renumber the literals to today's BR values. That would fix the current mismatch, but it would break again the next time the BR numbering moves. I will key each put on the BR constant itself, BR.recyclerViewModel, BR.forgetPasswordViewModel and so on, keeping each name string beside it. The compiler then supplies the correct id, and a renamed or removed variable fails the build instead of silently drifting. Id 0 stays a literal mapped to "_all", because that slot is the fixed "every property" id. The capacity stays at 38: it is only a hint, and the map still holds 37 entries.

The case-sensitive pairs need care. ForgetPasswordViewModel and forgetPasswordViewModel differ only in case and are separate BR fields. The same is true of WeChatBindViewModel against weChatBindViewModel, and BindPhoneViewModel against bindPhoneViewModel. Each member of a pair must use its own constant, or one put will overwrite the other. I will keep the comment about these pairs but update the ids it quotes to the BR values. The doc comment and the block comment also need rewording: the keys are no longer a gapless 0 to 36 range, so the text should say each key is the BR id of its name.

There are some edge cases to keep in mind. If any listed BR constant equals 0, it would clash with "_all"; the ids quoted above are all well above 0, but the rest are worth a quick glance at BR. Two distinct names resolving to the same id would also collide, so the 37 entries should all be unique. Nothing else in the file needs to change, but the code that reads sKeys should be checked to confirm it looks up by BR id and not by position.

A test should loop over every variable in the table and check that looking up BR.x returns exactly "x". It should also check that 0 returns "_all". It should cover both members of each case-only pair, so that ForgetPasswordViewModel and forgetPasswordViewModel resolve to different strings. Finally, it should confirm the map holds 37 entries, which catches any overwrite caused by a duplicate id.